The cashback summaries screen loses earlier rows when the statement list loads another page: each response replaces the list, so only the latest page shows. It can also crash when filters change before the list adapter exists. Paged results should build up into one list, and a filter change should reset cleanly.

Today, when a response comes back with code "00", the handler assigns `transactions = result.getCashBackTransactionBean()` and passes that to `showBalancesAndTransactions`. The paging comment says the list keeps asking for more until a page reaches the total. So each later page overwrites the earlier ones, and the user only ever sees the newest page. The fix is to assign the result only when `transactions` is null, as on a first load or after a reset. Otherwise I `addAll` the new page onto the list, skipping it if the bean is null so a blank page neither throws nor wipes what is already there. I keep the null-as-reset convention rather than adding a page counter, because the filter-reset path already sets `transactions` to null.

That reset path clears the list and calls `transactionsAdapter.notifyDataSetChanged()`. The adapter is probably created in `showBalancesAndTransactions`, so it may not exist yet when filters change, and I guard that call against null. A test should check three things: a second page appends to the first, a null page leaves the list unchanged, and after a filter change the next load starts fresh.